The console windows and the info window build TextGraphics with bare alignment numbers such as 1 and 5. Nobody can tell what alignment these mean without looking up TextGraphics. The calls should state their alignment by name so readers and maintainers can see how each text is anchored.

In ConsoleWindow, every text fragment of a row or table cell is built as a TextGraphics with a literal 1 as the final argument, after the foreground colour and the black background. The x position is moved along by fontMetrics.stringWidth, so the 1 must mean left alignment for the fragments to butt up correctly. The EditableConsoleWindow and EditableHistoryConsoleWindow calls pass the same 1. InfoWindow passes 5, which reads as left combined with top. I'll replace these with the named TextGraphics alignment flags, ALIGN_LEFT and ALIGN_LEFT | ALIGN_TOP. Behaviour only stays the same if those constants really equal 1 and 5. That is the one thing to verify before switching, since a mismatch would silently shift every label.

I am not adding a new overload or enum. The existing int-flag parameter already supports OR-combination, and the InfoWindow case needs exactly that. Other callers elsewhere in the project that still pass raw numbers probably deserve a look too. A test should render a fragment from each call site and check that its anchor position is unchanged, or simply assert that ALIGN_LEFT is 1 and ALIGN_LEFT | ALIGN_TOP is 5.